The answering test (J23) fakes its signed-in state. It writes a token, a user id and an "approved" verification state straight into shared preferences, so the client's approval check is tested against data the server never gave. The test should instead sign in through the app as a teacher the server already approves. That way answering runs end to end as a real approved user.

Right now AnswerActivityTest registers a fresh user and has that user ask a question through Inquiry. It then puts USER_TOKEN, USER_ID and AUTHENTIC_STATE="approved" into LKSPUtil by hand. So the answerer is a brand-new account that the server never approved, and the only thing marking it approved is a local preference. If the server-side approval or the login flow ever drifts from that preference, the test won't notice. I'll keep the asker as it is, since someone still has to ask the question. For the answerer I'll replace the three preference writes with TestServer.logIn using the seeded approved teacher 王老师 (13800000001 / teacher1), and drop the LKSPUtil import.

AnswerDetailActivityTest used to flip AUTHENTIC_STATE to "approved" mid-test to check that AnswerActivity gets launched. Now it should only check the unapproved path. It should see the "请先认证身份" toast and no started activity, and the approved path belongs to J23. AddQuestionActivityTest gains a case where the same teacher logs in and asks. That is probably why the feed assertion in AnswerFragmentTest can no longer assume a fixed first item. J23 should pin down that the real login lets recording, the required-text check and the answer's appearance on the detail work.